The profile frame binding and its sibling binding classes still override methods under short, unclear names (h, l, n, v) and lack a setVariable implementation. They should use the standard data-binding method names and set of overrides, so they compile and behave like the other bindings.

Right now the constructor tags the root LinearLayout and calls n(). That sets mDirtyFlags to 0x1 and then calls v(). h() clears the flags, and l() reports whether any are set. These are the rebind, execute and pending-check operations. Their names probably no longer match what the base binding class declares, so the overrides need to become invalidateAll, executeBindings and hasPendingBindings, and the v() call needs to become requestRebind. The base contract probably also requires setVariable, which this class does not have.

I am renaming in place rather than adding forwarding wrappers, because the bodies are already correct. I am adding setVariable with a @Nullable parameter, which needs the androidx import, and I am making it match the form the other bindings get. Whether it should report true for a variable id it never stores still needs a look. The same renames have to happen in FrameBinding, WelcomeBinding, OptionsBinding and the rest. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.